The what's-new dialog that the main activity opens after an upgrade should behave like the app's other dialogs: the activity should hear when it is shown and when it is closed. Its provider still relies on an outdated dialog base type and view-model accessor, so it no longer fits the rest of the app.

UpgradeFragmentProvider.invoke creates a VersionNotesFragment, stores this.minVersion under "minVersionToShow", and asks the activity's view model whether the user has purchased. Only when not purchased does it go on to the country-code lookup that decides showMessage. The fragment is held in a DialogFragmentBase variable, but VersionNotesFragment now extends BaseDialogFragment, the single dialog base that calls the host's DialogCallbacks once on first show and again on dismiss. MainMobileActivity already implements DialogCallbacks and imports BaseDialogFragment. The local variable therefore has to use BaseDialogFragment. A wider Fragment type would compile, but it would hide that this dialog takes part in the callbacks.

The view model's purchase accessor is now named isEnabled rather than isPremium. I should confirm that on AppViewModel before relying on it. The rest of the flow stays as it is: the bundle key, the not-purchased branch and the showMessage default of false. The older dialog base probably has other users, and they still need a look. A test should check that the returned fragment is a BaseDialogFragment, that it carries minVersionToShow, and that the purchased path skips the lookup.